Java callers of CartListQuery.serializeVariables cannot see that it may fail with an IOException. The signature should declare that failure, matching the other generated query classes. Then callers written in Java have to handle or propagate the exception the JsonWriter can raise.

Right now CartListQuery.serializeVariables checks that writer and customScalarAdapters are not null and then returns. The query takes no variables, so nothing is written. The signature has no throws clause, though the method takes a JsonWriter and the JsonWriter's operations probably throw IOException. In Java that leaves a mismatch: query classes that actually write variables call into adapters that can throw, and their signatures stay silent about it. The fix that fits is to declare throws IOException and add the java.io.IOException import. I'm doing the same for every query class, including the ones with empty bodies like this one, so all Query implementations share one contract. Wrapping the exception in an unchecked one would hide the failure.

Adding a checked exception to an override is only legal if the Query interface's serializeVariables declares it too. I still need to confirm that, along with any Java call sites that now need try/catch or their own throws. The method's behaviour doesn't change. A compile-level test that calls serializeVariables through the Query interface, plus a check that the method writes nothing, would cover it.